When the shows screen closes before its ten-second countdown runs out, the countdown keeps going after the activity is gone. It then tries to update and enable a button that no longer belongs to a live screen. The countdown should stop whenever the screen is destroyed.

Right now MyShows disables the close button and starts an anonymous CountDownTimer for 10000 ms that ticks every 10 ms. onFinish sets the button text to "Закрыть" and enables it. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is finished or destroyed first, for example on a configuration change, the callbacks still fire against stale views. They also keep the activity and its button reachable until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because stopping there would leave the button locked for good after the user comes back. The null check covers the case where the activity is destroyed before the timer is ever created. A test should destroy the activity mid-countdown and check that onFinish never runs afterward.